Two things in the shared views library get in the way of real screens. First, a grouped cursor can only be created empty, so an expandable list cannot show rows grouped by a column's value. The tree adapter also has no way to be handed a context, cursor and layouts; it can only get its cursor by overriding `getCursor`. Second, once a recyclable linear list has an empty view set, refilling and clearing the list can hand that empty view to the adapter as a row, which overwrites its text. We want grouping that works on real data and an empty view that stays intact, with tests that lock in both.

Today `FilteredCursor` only wraps an empty `MatrixCursor` with no columns, and `GroupCursor` builds on it. The existing test can therefore only check an empty adapter: a group count of 0, a null group, and an out-of-bounds error. `GroupCursorTreeAdapter` offers nothing but overridable hooks. In `RecyclableLinearListView`, the loop that reuses children removes the first child only when its tag is "divider". Any other first child becomes the view to reuse, and that includes the empty view. So after a clear, a refill and another clear, the empty view can come back as a row and lose its "Nothing" text.

For the list, the smallest fix is to treat the empty view like a divider in that reuse loop: drop it and never give it to the adapter. The adapter can then never bind over it. My test sets a `TextView` as the empty view, adds two items, clears, and then checks that the empty view is child 0 and still reads "Nothing".

For grouping, I make `FilteredCursor` a real position map over a wrapped cursor. Position i of the filtered cursor is row `mPositions.get(i)` of the inner cursor. Each move goes through `moveToPosition`, which clamps the position to the range -1 to count and moves the wrapped cursor only for a valid index. I could have copied rows into new `MatrixCursor`s, but a position map keeps one source of data. It also means closing the `GroupCursor` closes the wrapped cursor, and the test checks this by asserting `rows.isClosed()`. `unwrapGroupCursor` still works because everything stays a `CursorWrapper`.

The new `GroupCursor` constructor walks the rows once. The first row carrying a given value becomes that group's row, and its children are every row with that value. A row with a null value becomes a child-only position with no entry in either sparse array, which matches the class comment. Groups appear in order of first appearance, so Tea/Cake/Coffee/Gift card gives Drinks, Food, then the null row, for a count of 3. `getGroupType(2)` then returns 0, and `getGroupType(3)` must still throw `CursorIndexOutOfBoundsException`. One catch: every child cursor shares the same wrapped cursor as the group cursor. Reads are only right if the adapter moves a cursor just before it reads from it. I still need to check that the adapter never reads from one cursor after moving another.

The adapter needs a constructor that takes the context, cursor and the four layouts, and that finds the "_id" column so the ids come from real rows. In the test, the child ids come out as 3 and 2 and the group ids as 1 and 4. The expected display shows the null row as "Gift card", not as a group header. The adapter probably binds a child-only position through `bindChildView`, but I still need to confirm that.

The grouping test puts the adapter in an `ExpandableListView`, expands group 0, and lays the list out. It then checks that the visible text reads Drinks (2), Tea, Coffee, Food (1), Gift card. This pins down the grouping, the child counts, the order and the id mapping together. I am also extending the scanner button test. It captures the left compound drawable in each state and checks that both have real bounds and different `GradientDrawable` colours. I still need to check that the button sets its art that way, or that test will need the button changed too.